OkHttp responses in the HTTP helper are not always closed. This happens when no listener is set and on non-success responses. When the callback is posted to the main thread, the body is read after the OkHttp callback has returned. Responses should be released properly and main-thread callbacks should still get their body data.

In onResponse, when listener is null, the helper returns without touching the Response, so the connection is never released. When callBackInMainThread is set, it posts a Runnable that calls handleResult(response) later on the handler. By then the OkHttp callback thread has returned and the body is read from the live stream off that thread. In handleResult, the error branch calls listener.onHttpError with code and message but never closes the response. The success branch probably consumes the body through string(), which closes it, but I still need to confirm that.

My fix closes the response in the null-listener path and before reporting an HTTP error. For the main-thread path, I read the body into bytes on the callback thread and wrap it in a new ResponseBody that keeps the same contentType. The posted Runnable then only works with memory. This is simpler than trying to close the original from the handler after handleResult returns. If reading the body throws an IOException, I fall back to the original response. A null body is passed through unchanged. Buffering keeps the whole body in memory, which should be fine for the string payloads this helper returns.

Tests should check that the body text arrives in main-thread mode and that error and no-listener responses get closed.